Two problems in the Chime registration flow. An account that was pending (status 5), has no result in the server response, and is treated as a success is never reported back to the client, so callers never hear about it. Also, an FCM registration with accounts to refresh fails outright when the optional internal registration events listener is not bound, even when the reason is not a locale change. Both should behave sensibly.

The method keeps two maps, allAccounts and relevantAccounts. The comment on allAccounts says the client is notified about each account in it. relevantAccounts is only ever written, in the branch for an account found in storage but missing from accountRegistrationResultMap with registrationStatus == 5, and nothing reads it. So that Success(Unit) is lost and the client gets no result for the account. The simplest fix is to write that success straight into allAccounts and delete the unused map. Wiring a separate read of relevantAccounts would only duplicate the notification path. I need to check that nothing later in the method puts another value into allAccounts for the same account and silently overrides this success. The storage update in that branch, setting the status and clearing the registration id, stays as it is.

The second bug is in the fetch after locale changes. For FCM the code calls gnpInternalRegistrationEventsListener.get() before checking the reason. Guava's Optional.get throws when the listener is absent, so any FCM registration with a non-empty accountsToFetchLatestEventsFor crashes when no listener is bound, even though the fetch is only meant to happen on LOCALE_CHANGED. I'll use orNull() and require both LOCALE_CHANGED and a non-null listener. I'm not moving the lookup inside the reason check, because that would still throw on a locale change without a listener.

Tests should cover three cases. A status-5 account missing from the response should reach the client as a success. FCM with no listener should pass for both a locale change and another reason. With a listener bound, fetchLatestThreadForAllAccounts should still be called, and only for LOCALE_CHANGED.